The statistics calendar cards (tag, state, image, audio, video) each carry their own copy-pasted cache of looked-up child views, under inconsistent names. This duplication clutters the cards and can hold stale views after a swap. The cards should stop caching and behave exactly as today.

Today each card keeps a mutable map from view id to View and overrides findCachedView and clearCache. On a lookup it returns the cached view, or calls findViewById and stores the result only if it is non-null, so a missing id is looked up again on every call. clearCache empties the map. The same logic is written several times with different field names (viewCache, viewCache7, viewCache11), and the video card's own comment warns that clearCache must run whenever the views are swapped. That is an easy way to return stale views. One option is to move a single cache into CalendarCardView, but these cards have few children. A plain findViewById is cheap, so I would drop the cache entirely rather than centralise it.

Once the overrides are gone, CalendarCardView probably has to stop declaring findCachedView and clearCache as abstract, or give them a default that does a direct lookup. Any caller of these methods still needs a look. The View import may also become unused in some cards. A test should confirm the statistics screen still renders each card with the right content. For example, stored posts with tags, images and a state should appear as counts on the tag, state and image cards.